The premium dialog test checks the plan name on the details dialog by idling the main looper and looking up the TextView by hand. The other dialog checks already go through a shared helper that also asserts the view exists. This check should use the same path, so the test stays consistent and fails clearly if the view is missing.

The private helper `text` takes a `PremiumDlgFragment`. It idles the main looper, finds the view by id, asserts it is not null, and probably returns its text as a string. The plan-type check on `PremiumDetailDialog` cannot use the helper because of that parameter type. It repeats the looper idle and the `findViewById` call itself and skips the null assertion, so a missing `tvPlanType` would show up as a NullPointerException rather than a clear assertion failure.

The helper only needs `getView()`, which every `Fragment` has. So I widen its parameter to `androidx.fragment.app.Fragment` and add that import, rather than write a second overload for `PremiumDetailDialog`. Existing calls that pass a `PremiumDlgFragment` still compile, provided it is an androidx Fragment, which it probably is. The plan assertion then becomes a single call with the same expected string. The test should still pin down that the details dialog shows the monthly plan label.